The nickname editor that the profile screens open is an empty page. It receives the current name in the editNickName extra but shows nothing and cannot save. Users need to see their nickname, change it, save it, and find the edit page showing the new name.

Right now EditNickNameActivity extends BasePage and has no body. The editNickName extra it is opened with is never read, so the nickname row on the edit page leads nowhere. Occupation and love sign have the same shape: one text value in, one server field out. So I'm putting the shared behaviour in a small abstract EditFieldPage. It sets up the title, an input prefilled with the value and a save button. On save it trims the text, hands it to a pending consumer and calls saveEditFieldWithCallback, which finishes the page on success. Putting the same wiring into each of the three activities would only repeat it.

For the nickname, the field key is "b". The pending value goes into PurchaseState.pendingHometown, because the edit page's refreshPendingViews fills the nickname row from that field. The name is odd, and that mapping still needs a look. If the extra is missing, the input just starts empty. A server refusal shows as a toast and leaves the page open. Even then, the pending value is already set before the save goes out.

A test should check three things. The input starts with the extra's text. Saving sends key "b" with the trimmed text and sets pendingHometown. The page closes only once the save succeeds.